When a new seat emotion arrives while a previous one is still playing on the same seat view, the two interfere. A result image fetched for the earlier emotion can come back late and show up over the new emotion, or a failed earlier fetch can hide the new one's GIF. The earlier emotion's animator and GIF also keep running. Starting any emotion type on a seat should fully end whatever was playing before, and late callbacks from an earlier emotion should have no visible effect.

Right now `fetchResultImage` starts an async Fresco fetch. Its callbacks act on the view no matter what has happened since. `onImageFail` stops `gifDrawable`, clears the GIF view's animation and sets it to GONE. `onImageResult` hides the GIF and makes `imageView` visible. The branches for types 1, 2 and 3 only call `hideViews()` before starting the new animation. That hides the views but leaves `animator` running and `gifDrawable` playing, and nothing marks earlier pending fetches as outdated. So a slow result from emotion A can land while emotion B is on screen and overwrite it.

I'll add a `playToken` counter. `fetchResultImage` captures the current value when it starts the fetch, and both callbacks return early when the captured value no longer matches. `stopAnimation()` already cancels the animator through `ClickHelper.cancelAnimator`, nulls it, stops the GIF and hides views, so that is where the token should go up. Each type branch then calls `stopAnimation()` first, and every new play cancels the old one. I'm leaving the existing `hideViews()` calls alone; they are now redundant but harmless. I'm not trying to cancel the Fresco request itself, because the callback API may not support it cleanly. A generation check is simpler and also covers a fetch that has already finished and is only waiting to be delivered.

Edge cases. An external `stopAnimation()` with no new play also makes pending callbacks harmless, which is what we want. Type 3 hands start and end to LaoHuJIView, so I should check that stopping here doesn't clash with that view hiding itself after `resultShowTime`. Any later result-display step, such as a delayed onAnimEnd, probably needs the same token check; I still have to look at that. A test should start emotion A, trigger a new play before A's fetch resolves, then deliver A's success and A's failure. In both cases the views for B must stay unchanged.